Saddling a peccary or shearing its saddle off currently costs a creative-mode player the saddle or shear durability, while a survival player keeps the saddle and the shears never wear down. It should be the other way round, matching vanilla item costs.

In both branches of the procedure, the held main-hand item is charged only when the source is a Player whose abilities flag f_35937_ is set. That flag is probably the creative instant-build ability. When saddling, the stack shrinks by one through m_41774_. When removing the saddle, after the saddle item entity is dropped, the shears take one point of damage through m_220157_, and the existing comment says they break once the damage exceeds their durability. The condition is inverted: survival players get the saddle back for free and keep shears forever, and creative players pay. The fix is to negate the flag check in both places. I am leaving the rest alone, including the fallback to ItemStack.f_41583_ for non-living sources and the shear-breaking branch.

Tests should pin down four cases. A survival player saddling a peccary loses one saddle from the held stack. A creative player's stack is unchanged. Shearing in survival adds one point of damage to the shears. Shearing in creative leaves their damage at zero.